Writing a document leaks a file handle: the output stream opened for the document file is never closed, on success or on failure. Also, storing a transient document when no directory can be resolved for its group goes ahead instead of just reporting failure. Writes should release their file handles and fail cleanly when there is nowhere to write.

Right now the write path in LMDocStorageManager opens a FileOutputStream inside the try, writes documentData, and sets success to true, but it never closes the stream. The stream is declared inside the try, so the catch blocks for FileNotFoundException and IOException cannot reach it to clean up. Each write leaks a descriptor until finalization. The stream also may not be flushed before success is reported. I'll move the declaration above the try so the stream can be reached there. Then I'll close it explicitly right after the write, before success is set, so an error during close is caught as an IOException and leaves success false. A finally block will call IOUtils.closeQuietly so failure paths also release the handle. Calling closeQuietly again after a normal close is harmless, and it accepts null.

Separately, the transient-store method passes getTransientFileDirectoryForGroup's result straight to writeDocument, which can be null. I'll short-circuit so a null directory returns false. Tests should check that a null transient directory yields false and that a normal write returns true with the bytes on disk.